The LHC creation screen works, but many of its names are misleading and make the fragment hard to maintain. The start-up call that loads the challan number and location list is named as if it created a booking. The policy-date picker, its listener and its result handler carry a vague "New" suffix that says nothing about the policy valid upto field. Parameters and call variables still use names from other screens, such as regNo, number and callGateEntry. Please rename these to describe what they do, with no change in behaviour, so the next person reading the fragment is not misled.

The fragment's start-up path checks for a network connection and then calls createBookingApiCall and getUserDetail. By its own doc comment, createBookingApiCall loads a new challan number and the location list that fills the origin and destination spinners. Nothing in it books anything, so the name points a reader to the wrong feature. I am renaming it createLHCApiCall and updating its single call site in the connected branch. The offline branch still only shows the "No internet connection" toast.

The policy date flow has the same problem. policyValdUpto calls showDatePickerNew. That method wires the ondateNew listener into a DateFragment in both branches, the empty-time branch and the parsed-time branch, and the listener hands its result to showDateFragmentNew, which writes the date into lhcrequest.setPolicyValidUpto and the policy_valid_upto field. The only thing separating these from the challan-date trio is the "New" suffix, and the comment in policyValdUpto has to explain that the policy date uses its own listener. I am renaming them showPolicyDatePicker, onPolicyDate and showPolicyDate so the names say which field they feed. I also have to update both setCallBack calls and the doc comment that mentions the listener by name. I am leaving policyValdUpto as it is, because it may be bound from a layout or another class, and I would need to check that before touching it. The same goes for the listener field. ondateNew is a package-visible field, so I should search the project for other uses of ondateNew before renaming. I expect to find none.

getDocats takes regNo and number, which look copied from a vehicle lookup, and its Call variable is carverifyCall. The doc comment already says the first argument is the query key, for example "docket", and the second is the typed text. I am renaming them type and docateNo, renaming the call searchCall, and rewriting the comment so it names the new parameters. The map still gets exactly one entry, key to value, so the request is unchanged. In the dropdown's onItemClick, arg1 and arg3 become view and id, which are the standard names. The body uses position only, through the adapter's filtered list, so nothing changes there.

The update and store paths both name their call callGateEntry, which looks copied from another screen. I am renaming them updateCall and storeCall. The request body, the header, the endpoint arguments and the enqueue callbacks stay the same.

I considered going further: merging the two date pickers into one method that takes a target listener, or renaming policyValdUpto as well. Both would reach past local names into structure or possibly XML references, and the task is to remove misleading names without risking behaviour. Merging the pickers can wait for a separate change.

A test here should check that behaviour is unchanged. With a network connection, opening the screen should still fill the challan number and both spinners. Choosing a policy date should write an unpadded year-month-day string into the policy field and the request, and leave the challan date alone. Typing a docket number should still send one query entry and fill the dropdown. Picking an item should still resolve the number by its position in the filtered list. Save and update should still hit their endpoints. A clean compile after the renames confirms that no stale references remain.